Every test class that talks to the fake backend repeats the same setup: a temporary folder rule, a `BackendFixture` started in a before-method, closed in an after-method (or wrapped in try-with-resources), and a separate call to reset the app's static state. Some classes reset and some don't. The bodies are also indented under resource blocks and burdened with `throws Exception`. I want a test class to get a running backend and a clean app with a single field declaration. Cleanup and reset should happen the same way everywhere, so tests stay short and cannot leak state into one another.

Today `MainActivityTest` declares a `TemporaryFolder` rule and calls `AppTestSupport.resetApp()` in an `@Before`. The one test that needs the server, `eachNavigationEntryShowsItsScreen`, opens `BackendFixture.start(tmp.newFolder())` in a try-with-resources block and starts the app from inside it. `PlayersListTest` and `RemoteSettingsTest` do the same dance with `@Before`/`@After`. The first also calls `reset()`; the second does not reset at all. The duplication is the cause: each class decides for itself whether state is reset and when the server is closed.

I'll make `BackendFixture` itself a JUnit rule, built with a plain constructor and held in a `public final` field annotated `@Rule`. The rule owns its served folder, starts the server before each test, resets the app state and closes the server afterwards. I prefer this over a shared base class or a static helper that every `@Before` must remember to call. A rule composes with the Robolectric runner without inheritance, and the teardown cannot be forgotten. Because the reset moves into the rule, `MainActivityTest` can drop its own `@Before`. Its other tests, which only call `start()`, still rely on a clean app, so the rule must reset even for tests that never touch the backend. Starting an idle server for those tests costs little and keeps the behaviour uniform.

With the fixture managed by the rule, `eachNavigationEntryShowsItsScreen` loses its resource block and its `throws Exception`. The body stays the same: start the app, go to settings, then click each entry in `NAV_IDS` and check that the matching class in `SCREENS` is shown, resumed and visible. `savedThemeIsAppliedOnTheNextStart` leaves this class. It has nothing to do with the backend or navigation, and it probably belongs with the theme/settings tests, so I need to confirm it lands there and isn't just dropped. The `Before` and `TemporaryFolder` imports go away. `ActivityController` and `themeValue` may now be unused here, so that needs a look. The other backend tests need the same conversion, and `PlayersListTest`'s `reset()` call becomes redundant.

The tests should pin down that each test starts from a freshly reset app with its own served folder, whether or not it uses the server. The navigation test should still see every screen reached from the drawer. The theme test should still run green wherever it ends up.